The generated-style binding classes, GuidelineBinding among them, implement an interface with an unclear name, b_2, and annotate the inflate parent with an equally unclear @O_2. They also look up child views through an unexplained helper, c_2.a. Callers cannot treat these bindings as ordinary AndroidX view bindings, and nullability tooling does not see the parent as nullable. These classes should present as standard view bindings and mark the parent as nullable. Their runtime behaviour must not change, and that includes lookup order, which view is reported missing, and cast failures.

GuidelineBinding currently implements b_2. Its inflate(LayoutInflater, ViewGroup, boolean) takes a parent annotated @O_2 and inflates layout 2131558744 with attachToRoot false, so the root view is what gets returned. bind walks a labelled missingId block. It resolves three Guideline ids, then three TextView ids, then the divider id (2131364722), each through c_2.a(rootView, id). The first null breaks out of the block. The meaning of these three names is unclear from the file, and nothing else depends on them beyond the contract they imply. That contract is a binding with a root, a nullable parent and a find-child-by-id lookup.

I want the class to implement the AndroidX ViewBinding interface, annotate the parent with androidx.annotation's Nullable, and call ViewBindings.findChildViewById directly at each lookup. I could leave c_2.a in place as a thin wrapper, or keep b_2 and have it extend the library interface. Either would keep the unclear indirection that is the actual complaint, so I replace it at every call site. The sibling bindings get the same treatment. Some use imports and some use fully qualified names, but both resolve to the same library types. ViewBinding requires a getRoot method. The class probably already has one, since b_2 seems to serve the same role, but I still need to confirm it. The project also needs the viewbinding artifact on its classpath, and any remaining references to b_2, c_2 or O_2 elsewhere still need a look.

Behaviour has to stay exactly the same. Lookup order stays fixed, so the exception still names the first missing id in sequence. The explicit casts on the Guideline and TextView lookups stay. A wrong-typed view at one of those ids therefore still fails with ClassCastException rather than the missing-view error. The divider remains a plain View with no cast, so any view type under its id binds and only absence fails. The inflate path keeps attachToRoot false, and a null parent stays allowed.

Tests should cover several cases. A complete layout binds every field. Removing each id in turn makes bind report that id, and with several removed it reports the earliest one in order. Putting a non-Guideline at a guideline id throws ClassCastException. Any view type at the divider id binds. inflate with a null parent returns the ConstraintLayout root.